The native model-update module scatters its promise rejection codes as string literals across every method: status, device info, apply, remove and rollback. It also hard-codes the "intent" model kind in two places. The JavaScript side branches on these codes, so one typo in a literal would quietly break error handling, and the intent kind could drift from the model store's own definition. Please gather the codes into one place and refer to the intent kind through the store. Every code string JS receives today must stay exactly the same, and behaviour must not change.

Right now each `promise.reject` in this module spells out its code inline. Status and device info both use "E_MODEL_STATUS". Apply uses "E_MODEL_KIND", "E_MODEL_URL", "E_MODEL_SHA" (twice: once for a malformed fingerprint and once for a checksum mismatch), "E_MODEL_VERSION", "E_MODEL_BUSY", "E_MODEL_SIZE" and "E_MODEL_DOWNLOAD". Remove reuses "E_MODEL_KIND" and adds "E_MODEL_REMOVE", and rollback uses "E_MODEL_ROLLBACK". The status method looks up `ota["intent"]`, and rollback calls `ModelStore.remove(ctx, "intent")`. Both pass the kind as a bare string, even though `ModelStore` already owns the idea of valid kinds through `isValidKind`.

The problem is drift, not a wrong result. These codes are a contract with the JS layer. A duplicated literal like "E_MODEL_KIND" or "E_MODEL_SHA" can be edited in one spot and missed in the other, and nothing catches it at compile time. The intent kind has the same weakness: if the store ever renamed its key, the status lookup and rollback here would silently stop matching.

I'll declare one named constant per code next to the module's other shared state, most likely the companion object that already holds `LOCK` and `busyKind`, and make every reject use it. Each constant keeps the exact string it replaces, so `E_STATUS` stays "E_MODEL_STATUS", `E_SHA` stays "E_MODEL_SHA", and so on. I'm keeping one `E_SHA` for both SHA cases instead of splitting it. Splitting would change what JS sees for one of them, and that is a behaviour change this cleanup shouldn't sneak in. The Chinese user messages stay as they are. For the intent kind I'll use `ModelStore.KIND_INTENT` in both places rather than adding a local constant, because a second copy here would only recreate the drift. Since `ModelStore` isn't being edited alongside this, I still need to confirm that `KIND_INTENT` already exists there and equals "intent". If it doesn't, it has to be added in the store, not defined here.

While I'm in the file, `open` builds the connection into a local `conn` and then returns it on the next line. I'll return the `apply` expression directly. The request method, the 20_000 and 60_000 timeouts, redirect following and the Range header for `start > 0` all stay the same.

On edge cases, the apply method's control flow must not move. Each reject inside the try block is still followed by `return@Thread`. The busy check still happens inside `synchronized(LOCK)` before `busyKind` is claimed. The `finally` still clears `busyKind` only when `acquired` is set. The two `part.delete()` calls before the SHA and size rejects stay. Only the first argument of each reject changes. I also need to make sure no constant name clashes with anything else in the class or companion.

A test should check the exact code string for each rejection path: an invalid kind in both apply and remove, a URL that isn't https or isn't on the allowed host suffix, a malformed sha256, a version failing the pattern, a second concurrent apply while one is running, and a downloaded file whose hash or size doesn't match. Each should produce the same code string as before. Rollback should still remove the intent OTA entry, and afterwards the status call should report no OTA for intent.